The send tests only cover one menu button. Most other paths that write bytes to the lamp are unchecked: the default and full-colour mode buttons, the speed row, turning the lamp off, and sending a colour. A regression in any frame (escape byte 27, channel, value) would reach the device without anyone noticing. Each path needs a test that pins down the exact bytes it sends.

The existing test in SendTest starts the app, connects, taps FirstGame.me.menu03[1], and checks that received() returns 27, 10, 7. The other send paths are probably just as simple, but nothing checks their exact output. I want one test per path, built the same way: start, connect, act, then assert the exact int array. For the mode row, I tap menu01[0] first so the mode buttons are probably available. Then menu02[0] should send 27, 8, 0 and menu02[9] should send 27, 8, 42. Tapping menu04[3] should send its index as 27, 6, 3. For turn-off and colour there is no button to tap, so I call SendMessage(TASK_TURN_OFF, null) and BTSendColor on the activity directly.

The turn-off test pins the channel order: 5 first, then 1 to 4, each with value 0. The colour test pins the grey edge case. White (0xFFFFFF) sends 255 on all four channels, including white. A non-grey colour (0xC86432) sends 200, 100 and 50 on red, green and blue, and 0 on white. That zero is the behaviour most likely to regress. Each assertion reads received() between actions, so the frames from one action don't mix with the next.